The barcode manager reports errors with bare numbers such as -131069, -131070 and -131071 scattered across a dozen methods. A reader cannot tell which means a null buffer, a size mismatch or a failed remote call without looking them up, and one mistyped digit would go unnoticed. The comment on the static initializer points at source lines 70 and 72, which stop being true as soon as the file shifts. The two control-character conversion loops also carry needless casts and temporary variables. I want this cleaned up so the code reads clearly while every caller sees exactly the same codes and conversion results.

Every failure path in this class builds a ConfigException with a literal code and hands it to mEManager.report. The literals follow a consistent pattern. A null properties, values or property_ranges argument gets -131071. A length mismatch in getPropertiyAvailability and getPropertiesRange, including the check that each inner range array has length 2, gets -131070. A RemoteException caught around a service call gets -131069. The pattern holds, but it lives only in the numbers, so anyone adding a new method has to copy a digit string from a neighbour and hope it is the right one.

ConfigException already exposes named codes for these cases: NULL_POINTER_ERROR, GENERIC_ERROR and REMOTE_CALL_ERROR. Nothing else changes alongside this, so I am relying on those constants already existing. Before switching, I still need to confirm they equal -131071, -131070 and -131069, so the reported values do not move. I will use the names at every report site, including isWedgeEnabled, which reports but then returns its boolean instead of the report result. I am not putting private constants in this class. That would only duplicate what the exception type owns and could drift from it. The message strings stay exactly as they are, because callers or logs may match on them.

The comment above the static block explains why it must stay below the lookup map and the name array, since static initializers run in textual order. Its reference to "the fields at 70 and 72" is fragile, because any edit above those lines makes it wrong. Naming nonPrintCharHashmap and NON_PRINTABLE_CHARS keeps the warning accurate no matter where the fields sit.

In the two conversion loops, the map entries are already Map.Entry<String, Integer>, so casting getValue() to Integer again is redundant. Calling intValue() and casting to char directly gives the same character. Each loop also writes String.replace into a temporary string and then copies it into ret, which is just an awkward spelling of reassigning ret. Assigning the replace result straight back to ret keeps the same left-to-right order over the entry set. It also keeps the same direction in each method: characters become bracketed names in one, and names become characters in the other. Map entry iteration order is untouched, so any overlapping tokens resolve as before.

For edge cases, a null map value would throw in the same place before and after, because both versions unbox the value. An empty input string still comes back unchanged. The early-return checks keep their order: the null check runs before the length check, and all inner range arrays are validated before any remote call. That means a malformed argument still fails without touching the service.

A test should check that each failure path reports the same numeric code as before. That covers null buffers, mismatched lengths, a range entry that is not of length 2, and a RemoteException from the service. The test should assert the integer values, not just the constant names. It should also run a string containing CR, LF and other control characters through both conversion methods, and check both the bracketed output and the exact round trip back to the original.